In MiDuBookApi, postData and postDataBackup do not send the encoded parameters as a request body; the parameter string is passed where a content type belongs. Both helpers should POST the parameters as an ordinary form-encoded body through the project's OkHttp-based client, so the server receives them and callers get a standard OkHttp response.

Right now both postData and postDataBackup build the parameter string with NetUtil.buildCommonParams. They then call HttpHelper.request, which sets the URL, sets the method to "post" and passes that string to setContentType. The content-type setter is the only place the parameters go, so what reaches the server depends on how HttpHelper reads that value. It is probably not a proper form body. I want both helpers to call HttpClient.send and set url and method the same way. The body will be a RequestBody created with MediaType.parse("application/x-www-form-urlencoded") around the built string. That way the encoding is stated explicitly and does not rest on a setter whose name says something else. Both helpers stay separate because callers already use the backup variant.

The return type changes from HttpResponse to okhttp3.Response, so I need to update every caller that reads the result. Those callers probably also have to close the response body now. An empty data map still produces a valid form body. A test should check three things: the outgoing request is a POST to the given URL, it has the form-urlencoded content type, and its body matches buildCommonParams exactly.